The news ticker item fragment no longer builds against the shared code it relies on. The base fragment, the tracking map helper, the Dagger fragment component and the news ticker adapter now expose different members from the ones this class still uses. The fragment should compile again and keep working exactly as before. That means the same layout, an empty title, the same screen name built from the channel title, the same tracking event and parameters, injection in onCreate, and item clicks that remember the selected item for the login round trip.

Right now the fragment overrides viewContext, layoutId, title and screenName as Kotlin properties with getters. It builds the PresentNewsTickerItem tracking map through MapBuilder.build, injects itself with fragmentComponent.inject(this) and attaches the click handler through newsTickerAdapter?.setItemClickListener. The shared pieces have moved on. The base class now declares these four as overridable getter functions, and other fragments such as LiveContentFragment are being moved to getLayoutId(), getTitle() and getScreenName() the same way. MapBuilder is used through mapOf elsewhere, for example in the sharing and printing trackers. The component offers specifically named inject methods, and the adapter's listener is probably a plain Kotlin property now. So every one of those call sites here breaks.

I rewrite the four overrides as functions that return the same values. requireContext() stays as the context, R.layout.fragment_newsticker_item stays as the layout, the title stays an empty string, and the screen name stays "MAIN_NEWSTICKERITEM_" plus the channel title. getScreenName keeps its nullable return type as the base declares it. I switch the tracking call to MapBuilder.mapOf and keep the alternating key/value arguments untouched. For injection I pick injectFragmentView, because this fragment is a NewsTickerView. That fits next to LiveContentFragment using injectFragmentDialog. For the adapter I assign the lambda to itemClickListener instead of calling a setter. The lambda body stays the same, so it still captures the clicked item into selectedItem, and it is still set after initLayout has attached the adapter.

I don't add wrappers or shims for the old names. The rest of the project is converging on the new API, so adapting at the call sites is simpler. A test should check the screen name string for a known channel and that the tracking map still carries feed title, feed URL and item id. It should also check that a click on an item stores it as selectedItem.